A background user update in UserManager can interleave with a concurrent getUser call. Because the update clears and refills the cached user data, a reader can catch it half-done and get stale, partial or missing user data. The update and getUser must never overlap.

The background update's doInBackground takes the UserManager singleton from UserManagerHolder.INSTANCE. It writes data before setting the login flag, and on failure it calls doLogout. getUser reads storage when this.user is null and isLoggedIn() is true, and otherwise returns the cached value. Writing data before the flag only orders those two steps. It does not stop getUser from filling the same maps that the update is clearing, so the two race on shared state.

The narrowest fix is to make getUser synchronized and to wrap the whole try block of the update in synchronized (manager). Both then hold the same monitor, the manager instance, which already exists and needs no new lock object. The lock must also cover the failure path, so doLogout runs while it is held. Other methods that touch this.user, such as the one that nulls it, probably need a look to see whether they also need the monitor. A test should run update and getUser at the same time and check that getUser never returns a partially filled user.